When a server response has a recognised error resultType such as MULTI_LOGIN, Unauthenticated or INVALID_TOKEN but no resultMessage field, the response handler treats it as a success and passes it to requestSuccess. Callers then process an error response as valid data. Only a response that lacks resultType should fall through to success. Error responses should always reach the error callbacks, even when the message is missing.

Right now onResponse reads resultType with getString inside one try block. The error branches for MULTI_LOGIN, Unauthenticated and INVALID_TOKEN also call getString on resultMessage. If resultMessage is absent, that call throws. The shared catch then calls listener.requestSuccess(jsonObject). So an auth failure with no message shows up to the caller as a successful response, and its comment even says so. The only fall-through we actually intend is a missing resultType.

I'll switch those resultMessage reads to optString, so a missing message turns into an empty string and requestFail or getSubmitToken still runs. I'll also hoist resultType out of the try so the catch can tell which failure happened, and call requestSuccess only when resultType is still null. The EXCEPTION branch and the success branch aren't part of this fix, but with the guard, any other throw after resultType is read no longer pretends to be success. I'm guarding the catch as well as changing the reads, because relying on optString alone would leave the catch swallowing every exception as success. The catch comment needs updating to match. Tests should cover three cases: a MULTI_LOGIN response without resultMessage calls requestFail with an empty string, an INVALID_TOKEN response without one calls getSubmitToken, and a response with no resultType still reaches requestSuccess.